The related-clips error state in the clip info list still uses the old theme local and the old error-view call. The rest of the app is moving to the unified SY theme locals and the renamed error composable. This list should follow the same conventions so it keeps compiling and stays visually consistent.

Right now the error item in ClipInfoListContent paints its 350.dp-high box with LocalTheme.current.surface. It then calls showErrorView with a retryClicked lambda that runs viewModel.loadRelatedClips(). Other call sites across the project are switching to LocalSYColors and calling ErrorView with an onRetry parameter. That includes ClipRetryErrorItem and PlaylistDetailNotFoundContent, and other screens that used LocalAppColors, LocalColors or LocalFonts. This file would drift out of step, and probably would stop compiling once the old names go away.

I'll import LocalSYColors in place of LocalTheme and keep reading surface from it. I'll rename the call to ErrorView and pass the same lambda as onRetry, so retry still reloads related clips. I'm doing a direct rename rather than wrapping the old API, because every caller is being migrated together. I still need to check that ErrorView resolves here without an explicit import, since it isn't imported now, and that LocalSYColors actually exposes surface. A test should render the error item and check that tapping retry calls loadRelatedClips.